Several layout-parameter locals in the gift popup's layout setup are named par, par1 and par2. These names say nothing about which view each one sizes, so the code is hard to read and easy to get wrong when it is edited. Give them names that say whether they size the title, the text or the icon. Behaviour and layout must stay exactly as they are.

Right now GiftPopupActivity builds three LinearLayout.LayoutParams objects in a row. The first, par, gives title full width and a height of titleHeight, which is screenHeight / 15. The second, par1, gives text full width and wrap-content height, with a top margin of titleHeight / 4. The third, par2, is a square of iconSize, which is screenHeight / 3, centered with Gravity.CENTER and applied to icon. The numbered names force a reader to trace each one to its setLayoutParams call, and a slip between par1 and par2 would put the wrong sizing on a view with nothing to flag it. I am renaming them titleParams, textParams and iconParams so each name matches its target view. This is a rename only. Every value, margin, gravity and setter call stays the same.

I prefer this over pulling the setup into a shared helper. The sibling popups such as RulesPopupActivity and CoinsHelpPopupActivity only build a title param. I am renaming par to titleParams in those files too, so one name pattern holds across all the popups. The same cleanup also fixes the misspelled DBWorker.TAG_QUESTIONS_AS_MINOTITY. Its string value "quest_as_minority" stays the same, so stored counts still read back, but every caller, including ListActivity, must switch to the new name. No new tests are needed. A successful compile, plus an unchanged gift popup on screen, is enough to confirm it.